The fishing hook is out of step with the rest of the codebase. The entity attack method, the damage-source type it takes, and the shared string tables have all been renamed or regrouped elsewhere, but the hook still uses the old names. As a result it either fails to build or reads from the wrong table. The hook should use the current names for its probe attack on a hooked entity, its bite sound, and the keys it saves and loads. Behaviour, and the data it saves, must stay exactly the same, so existing worlds still load hooks correctly.

Today the hook handles three things. When it hits an entity, it makes a zero-damage probe attack with `attackEntityFrom(Kind.fromProjectile(this, this.angler), 0.0F)` and sets `caughtEntity` only if that call returns true. When a fish bites, it drops `motionY` by about 0.2, plays a sound whose name comes from `StringConstants.strings`, and spawns bubble and wake particles. In `writeEntityToNBT` and `readEntityFromNBT` it saves and loads `blockX`/`blockY`/`blockZ` as shorts, the tile, `shake` and `inGround`. Every key comes from an indexed lookup into `StringTable.strings`, except the `shake` key, which comes from `StringConstants.strings`.

The need comes from the base class and the shared tables. `Entity` now exposes `attackFrom(TrackerCategory, float)` instead of `attackEntityFrom(Kind, float)`, and `isInvulnerableTo` takes a `TrackerCategory`. The projectile-with-shooter factory therefore becomes `TrackerCategory.pair(this, this.angler)`. The string tables have also been regrouped. What was `StringConstants` is now `DialogMessages`, as `Entity` already uses for its extinguish sound and UUID keys. In the furnace tile, the table formerly called `StringTable` is now `StringTableQ`, and `StringTable` now sits where `StringTableE` used to be.

That last point is the trap. If I only fix what fails to compile, the `StringTable.strings[...]` lookups in this file still compile, but they would quietly index a different table. The NBT keys would change, old saves would lose the hook's block position and ground state, and nothing would report an error. So every `StringTable` reference here moves to `StringTableQ`, and every `StringConstants` reference (the bite sound and the `shake` key) moves to `DialogMessages`. I will copy each index expression exactly as it stands and not touch or recompute any of them. The point is to change which table is named, not which slot is read. `Entity` itself still has `StringTable` lookups, such as the portal cooldown and UUID-string keys. Whether those should also move is something I need to check separately and not assume either way.

I could add aliases that keep the old names pointing at the old tables, or a deprecated `attackEntityFrom` that forwards to the new method. That would leave two names for the same thing, and because `StringTable` is now taken by another table, an alias is not even possible for it. A direct rename at each call site is clearer.

The edge cases stay as they are, and I want to confirm they are untouched. Coordinates still narrow to `short`, so values outside the 16-bit range still wrap. `shake` is still written as a byte and read back with `& 255`. The tile still loads by name when the key holds a type-8 string, and otherwise falls back to a numeric id masked to 0–255. `inGround` is still true only when the stored byte is exactly 1. The probe attack still uses 0 damage, so whether an entity gets caught depends only on the boolean the attack returns, including the invulnerability check.

Other files that mention `Kind`, `attackEntityFrom`, `NBTTagCompound`, or the old table names need the same sweep, probably across every entity subclass and tile. Tests should check that a hook written with non-trivial position, tile, `shake` and `inGround` values reads back identically. A test should also load data saved before the change, to prove the key strings are unchanged. Finally, a test should confirm that a hook hitting an invulnerable entity does not set `caughtEntity`, while hitting an ordinary entity does.